The main activity base class no longer builds against the app's shared helpers. Their accessors now use Kotlin property style: the remote-config helper, onboarding repository, root detector and access-token holder are reached through an instance property, and remote-config flags are plain properties. The earn-type checks for enabled and high value are ordinary functions. Update this class so the app compiles again and behaves exactly as it does today: config refresh on resume, the root-device warning, onboarding loading, earn-type deep links and sign-out clearing the token.

Right now this class reaches the singletons through getInstance() on FirebaseRemoteConfigHelper, RemoteOnboardingRepository, RootDetector and AccessToken. It calls FirebaseRemoteConfigHelper.isConflictingWithInstalledApps() as a function, and it reads EarnTypes' isEnabled and isHighValue as if they were properties. Other call sites already use the new shapes: RemoteOnboardingFragment, SettingsUpdateWorker, AppUser and the coroutine initializer all go through `.instance`. EarnTypes declares isEnabled() as an overridden function and reads the Fyber, Tapjoy and Fluent flags as properties on FirebaseRemoteConfigHelper. So every one of these references in this file is out of step with the APIs it depends on, and the file won't compile until they match.

The fix is mechanical. I replace each getInstance() with `.instance`, drop the parentheses on isConflictingWithInstalledApps, and add them to isEnabled and isHighValue. That covers the Timber log in onResume and the deep-link branch in deepLinkToEarnType. I considered adding getInstance() shims back onto the helpers instead. I'm not doing that because it would leave two ways to reach the same object while the rest of the codebase is already converging on one. The call sites here should simply follow that convention.

One spot needs care. Before super.onCreate, isConflictingWithInstalledApps is evaluated only for its effect, and the result is thrown away. As a bare property access it still runs the getter. I need to confirm it is a computed getter, not a value filled in lazily somewhere else, so that this early read keeps doing whatever it did before. The comment there still holds: it must not touch the view hierarchy or restored state.

Everything else stays as it is. remoteLiveData is still observed on every onResume. The root-detector block still returns early when the detector is disabled. The deep-link path still checks userIdentity.isFraudulent before calling clickAndShowAdIfNeeded. On sign-out, AccessToken.instance.postValue(null) still notifies token observers. To verify, the project should compile cleanly. Then a few checks should pin down the behavior:
- A deep link to an enabled, high-value earn type shows the ad only for a non-fraudulent user.
- A disabled earn type does nothing.
- Signing out posts null to the access token.
- Resuming the activity triggers the remote-config update and re-runs initOfferWall when a config value arrives.